When a sign or verify response cannot be parsed, the request quietly ends: the loading indicator goes away (or, in one path, stays up), but the caller's callback never hears back. Screens waiting on these calls hang with no error to show or retry on. Every failure path should end in an error callback with code "-1000" and, where there is an exception, a readable description. Also, the data-wrapping behaviour for a request should follow the setting in effect when the request was made, not whatever the shared setting has become by the time the async reply arrives.

Right now `SignVerifier` has several paths where parsing fails and nothing is reported. When the sign response in the JSON-callback path cannot be turned into a `JSONObject`, it calls `dismissLoading()` and returns. The same happens in `handleSignResponseWithObjectCallback` when `signResultJson` is null. The `JSONException` catch blocks inside the verify callbacks only dismiss loading and print a stack trace. In `handleSignResponseWithStringCallback` the outer catch just prints the stack trace and does not even dismiss loading. In all of these the `jsonCallback`, `ObjectCallback` or `StringCallback` is never called, so the caller cannot tell the request has ended.

I want every one of these exits to call the callback's `onError` with "-1000". The null-object cases have no exception, so the message is empty. The catch blocks pass a message built by `describeError`, which takes a context string and the exception. For context I pass `url` or `verifyUrl` where the block has one, and `loadingMessage` in the catches inside the two sign-response handlers. String callbacks use their four-argument `onError`, so I also pass the action and an empty second argument. Inside the nested verify callback of the string handler the action variable is named `action_v1`. The name is unclear, but I use it as it stands there. In the outer string-handler catch I add `dismissLoading()` before the error, so the indicator does not stay up.

The second problem is `dismissOnFinish`. It is an instance field, and the two sign-response handlers read it deep inside the nested verify callback to decide whether to build the `wrapperMap` with data and sign. Between sending the sign request and getting the verify result, other code may flip that field for another call, and this response would then take the wrong branch. I thought about passing the flag as an extra handler argument. But both handlers are public and final, and other code probably calls them directly, so I keep their signatures.

Instead, the request methods capture `this.dismissOnFinish` into a final local `verifyData` when the request is built. Their `onResponse` writes it back to the field just before calling the handler. Each handler then copies the field into its own final `verifyData` on entry, and the nested verify callback checks that local rather than the field. Callers that invoke a handler directly still get the field's current value at that moment. The write-back does leave the field holding the restored value after the call. It is done synchronously right before the handler reads it, so the handler sees the right value even if several requests are in flight.

I also need to check that every callback implementation handles `onError` being called in these new cases. Some may assume errors only come with server codes, or may double-dismiss a dialog. `dismissLoading()` is already called before each new `onError`, so the order loading-off-then-error matches the existing error paths.

Tests should feed a non-JSON sign response to each entry point and confirm that `onError` is called once with "-1000" and loading is dismissed. The same goes for a malformed verify response. For the string path, the reported action should be correct. For the flag, a test should start a request with `dismissOnFinish` true, set the field to false before the mocked response arrives, and confirm the wrapper-map branch is still taken. It should also check the reverse.